The role-data collection request and the bonus request in SdkApi write the server-name parameter key as a literal "servername". Every other field in these two requests uses a shared key constant. Only this key can drift from the rest, so the key should be defined and referenced in one place like the others.

In the method that builds params from collectInfo, and in the one that builds extra from bonusConfig, every key except one is a named constant: OPEN_ID, TYPE, SERVER_ID, ROLE_ID, ROLE_NAME, KEY_LEVEL. The server name alone is written as the literal "servername". The two literals match today, but a typo or rename in one spot would quietly send a different key to the server. It would also make a search for the key constants miss these fields. I'll use a SERVER_NAME constant in both places, next to SERVER_ID.

The constant's value must stay exactly "servername" so the wire format does not change. Since the other constants are probably defined in another file, SERVER_NAME goes there, and I need to check that the name is not already taken with a different value. A test should build both requests and assert that the "servername" key holds the server name from collectInfo and from bonusConfig.